ActivePlugController refers to RxJava through short, unclear names such as `d.b.r` and its one-letter methods. That makes the synthetic-schedule lookup hard to read and fragile. It should use the real RxJava API, as the sibling controllers do, and behave exactly the same.

Today findSyntheticSchedules takes the nodes of the two synthetic control scheduler types from NodeUtils.findNodesOfTypes. It pipes them through `r.b(...).i(SyntheticSchedule::new).t().c()`. Read against the matching pattern in HumidityController, that chain means building an Observable from the iterable, mapping each node to a SyntheticSchedule, collecting to a list and blocking for it. The import `d.b.r` is the only thing tying this file to those opaque names. So the fix is to import `io.reactivex.Observable` and write the chain as fromIterable, map, toList, blockingGet. I am not rewriting it as a plain loop, because keeping the Rx shape matches HumidityController, which is moving to readable names in the same way.

Behaviour should not change. It is still a synchronous, blocking collection that returns an empty list when no scheduler nodes exist. Other users of the old imports still need a look. A test should cover a NodeEntity with zero, one and several scheduler nodes of both types and check the size and order of the result.